The exam screens and the certificate screen have nothing in GameConfig to ask. They need the app's type code, including through the Java-facing FeatureFlags interface, plus the theme id and the current level. They also need text colours and styles for locked items, titles, body text, buttons and the app name. Until these exist, those screens cannot be built against the shared configuration.

Today GameConfig's FeatureFlags interface exposes only isPremium(). The companion object implements it, and Java callers type the companion as that interface. The companion already holds getAppType() and getLevel(), and the styles holder further down already offers textColor, accentColor, textStyle(), getTitleFont() and getLabelFont(). The exam and certificate screens probably ask for different names, such as getAppId, getThemeId, getCurrentLevel, getPrimaryColor and getTitleStyle. So the plan is to add thin aliases over what exists rather than new settings. getAppId goes on FeatureFlags as well as the companion, so Java code holding the interface can call it, and the companion overrides it. getThemeId also maps to getAppType(), and getCurrentLevel to getLevel().

For the styles, the primary colour and app-name colour follow textColor, and the title colour follows accentColor. The title style pairs the title font with textColor, and body style reuses textStyle(). Locked text is GRAY, buttons are WHITE, and the secondary colour is a fixed dark grey. Other files need matching additions too: ColorPalette gets a certificate background colour, and AppComponentLocator gets exam records and its INSTANCE alias. A test should check that getAppId() and getThemeId() both equal getAppType(), and that getAppId() returns the same value whether called through the FeatureFlags type or on the companion.